When the captcha is passed successfully, the app only logs an analytics event with code 26. Nothing tells the network layer that the blocking error is resolved. A successful captcha should unblock requests waiting on that error, whether it was solved in CaptchaActivity or in the Google captcha fragment.

Right now CaptchaActivity.closeView, when success is true, calls Analytics.trackEvent(26) and then sets RESULT_OK. That only records an event. Whatever is holding API calls behind the captcha error probably stays locked until something else clears it. GoogleCaptchaFragment.handleResolve does something different: it calls IssueResolver.resolve(26). So the two captcha paths do different things with the same code, and neither reaches the network-side locker. I'll switch both to ApiErrorLocker.notifyErrorResolved(26) so there is a single way to say "error 26 is cleared." The unclear Analytics and IssueResolver imports then go away.

The failure branch keeps setting RESULT_CANCELED and notifies nothing, so a cancelled captcha leaves the lock in place. In the fragment, navigateBack still runs whether or not the issue is resolved. I still need to confirm that 26 is the code the locker expects for captcha errors. A test should check that success triggers exactly one notify with 26 and that cancel triggers none, in both screens.